The composable in MediaUiUtils that fills in default callbacks (dms, room, pick, forget, showAll, dismissOutcome, askSetup, askDedicated, switchShared, dismissSetup, setUp, restore) builds them from two classes with meaningless numbered names. Someone reading this code cannot tell what these defaults are or which kind of callback each one is, so the code is harder to review and maintain. The defaults should be built from classes whose names say what they are: a default callback that takes a value, and a default callback that takes none. Runtime behaviour must not change.

Today each optional callback parameter of this composable is guarded by a flag such as dmsDefault or restoreDefault. When the flag is nonzero, the code asks the composer for a remembered slot through composer.O(). If that returns the empty marker, it creates a new instance, stores it with composer.k0, and casts the result to the parameter's type. The value-taking callbacks (dms, room, pick, showAll) are cast to he4 and come from ComposeLambda5 with tags 4, 5, 6 and 7. The no-argument callbacks (forget, dismissOutcome, askSetup, askDedicated, switchShared, dismissSetup, setUp, restore) are cast to fe4 and come from ComposeLambda6 with tags 29, 0, 1, 2, 3, 4, 27 and 28. The meaning of the short names he4, fe4, O and k0 is unclear, and I am not touching them.

The problem is only about readability. ComposeLambda5 and ComposeLambda6 say nothing about their role. Both appear to be single classes that switch on a byte tag to pick one of several default behaviours, so that many stub callbacks can share one class. Judging by how they are used here, ComposeLambda5 probably stands for a callback that takes one value and ComposeLambda6 for one that takes none. Going by the names I am choosing, they seem to be defaults tied to the LoRa part of the app, but I still need to check the class bodies to confirm that.

I am going to rename the classes: LoraDefaultValueCallback for the value-taking one and LoraDefaultCallback for the no-argument one. The construction sites stay exactly as they are. Another option would be to split each class into one class per tag, or to replace them with inline lambdas inside the remember blocks. That would change how many classes exist, and it could also change how the composer stores and compares these values. It would also mean rewriting every other place that uses these classes. A rename keeps the tag-dispatch design and the remember-once behaviour, and it only changes what the reader sees.

The tags are the main thing to keep right. Each class's dispatch is keyed on the exact byte value, so every tag has to stay the same: 4, 5, 6 and 7 for the value callbacks, and 29, 0, 1, 2, 3, 4, 27 and 28 for the others. Tag 4 appears in both classes and selects a different behaviour in each. So I must not mix up which class a call site uses while renaming, because the wrong class with the same tag would either compile against the wrong callback type or fail the cast at runtime. The cast targets he4 and fe4 stay as they are, so the type split between the two classes has to stay the same too.

Other code has to change along with this. The two class declarations need their new names, and their files probably need renaming to match. ComposeLambda5 and ComposeLambda6 are probably used in other files as well, with other tags. Every such use has to be updated, or the build breaks. If they are used by screens that have nothing to do with LoRa, the Lora prefix would mislead readers there, so I should check that before settling on the names. Any keep rules or reflection that refer to the old names also need a look.

For tests, there is no new behaviour to check, so the goal is to show that nothing changed. The project must compile with no references to the old names left. A composition test of this composable with all defaults used should show that each default is created once and reused when the composable recomposes. It should also show that calling each default does the same thing as before, for example that the stub defaults still do nothing and do not throw. Checking one value-taking and one no-argument default for each class would cover the risk of swapping the two classes.